The response parser lookup only recognizes some server commands. Responses to "consumerset" and "shopstamp" resolve to no parser today, so their replies are not parsed. Both should be handled: "consumerset" like "consumerget", and "shopstamp" by a dedicated shop-stamp parser.

In ParserFactory, the command string goes through a switch that maps known names to an index. That index then drives a second switch that calls the matching parser factory method. Unknown commands get index -1, and no parser is assigned for them. There is a fallback for commands that start with "consumergetfile". Neither "consumerset" nor "shopstamp" is listed, so responses to both commands get no parser. "consumerset" probably returns the same consumer payload as "consumerget". I will let it fall through to the same case, index 1, so it reuses the existing parser instead of getting a copy of it.

"shopstamp" needs its own format. I will give it index 8 and a new abstract factory method, newShopStampParser, so each concrete factory supplies the implementation. Any subclasses will then have to implement that method. That needs checking across the project. The case 7 branch also lacked a break before the new case, so I will add one to keep 7 from falling into 8. Tests should check that "consumerset" gets the consumerget parser, that "shopstamp" gets the new parser, and that "consumergetfile" still gets the attachment parser.